The discount component in this paywall screen no longer matches the libraries it depends on. The discount countdown and discount value composables now take differently named parameters, the alpha animation used for the crossfade now reads its current value differently, and a theme import has moved. Until the screen is updated it will not build. It needs to keep behaving as it does now. The countdown or remaining-days overlay fades against the discount value, and the two alphas always add up to 1.

Right now `DiscountComponent` draws `DiscountCountdown` when `countdown` is `CountdownViewData.DisplayCountdown`, passing `validThruDate!!` as `countdownDate`. It always draws `DiscountValue` with the `discountAdditionalText`, `discountPrefix`, `discountPostFix` and `discountText` parameter names. It draws `DalteVelDiscountRemainingDays` when `countdown` is `DisplayRemainingDays`. Each overlay reads `alpha.value` in its `graphicsLayer`, and `DiscountValue` uses `1 - alpha.value`. These signatures and the `AlphaAnimation` type have changed underneath the file. Sibling screens, such as the package selector, are being moved the same way, switching to property access and renamed model fields.

I'll keep the call sites as they are and not restructure the composable. I'll import `AlphaAnimation2` under the old name `AlphaAnimation`, so the declaration of `alpha` elsewhere in the file doesn't have to change. Every read becomes `alpha.getAlpha()`. The arguments get their new names: `date`, `additionalText`, `prefix`, `postfix` and `text`. The `DlsPaddingValues` import now aliases `DlsShapes`. That is an odd pairing, and the reason is unclear. Every `DlsPaddingValues` use in the file still needs a look to confirm it resolves to something sensible on `DlsShapes`.

The complementary-alpha invariant has to survive. All three reads must go through the same accessor, or the overlay and the value could drift out of sync. The `!!` on `validThruDate` and the explicit cast for remaining days stay as they are. The explanatory comment still mentions `alpha.value`, and that wording should probably be updated too. A test should check three things. The overlay and value alphas sum to 1. Only the countdown appears for `DisplayCountdown`. Only the remaining days appear for `DisplayRemainingDays`.